Every upload callback that reads a JSON reply (company creation, enterprise creation, avatar, check, evaluation, completion screens) repeats the same try/catch around the fastjson parse. Parsing and logging of bad bodies should behave the same everywhere and live in one place, so future fixes only happen once.

Right now each OkHttp onResponse in CreateCompanyActivity and its siblings declares a JSONObject, calls JSON.parseObject on response.body().string() inside a try, logs any RuntimeException through LalaLog.d, and returns early. After that it checks for null and compares getString("code") to "200". This is copy-pasted in at least eight screens, so a change to error handling would have to be repeated in each. I want one static helper on Util, parseJson, that holds the try/catch and the logging and returns null when the parse fails.

Because the existing check already treats null as "not success", returning null keeps each caller's flow as it is. A failed parse still leads to no further action, same as the early return does now. The one difference is that a caller with code after the if block now reaches that code. In CreateCompanyActivity nothing after the block shows that it would run. The other callers, and the callers in files I haven't gone through yet, still need a check that nothing follows the if. Each file also drops its now-unused JSON import. A test should show that parseJson returns null and logs for malformed input, returns null for empty input the way fastjson does, and returns the object for valid JSON.